The browser test classes each repeat the same setup: a `TestPages` server started before every test, stopped after it, and a small `page` helper that builds an HTML page. Each copy can drift from the others. There should be one shared fixture, so that a change to how pages are served lands in all these tests at once.

Right now BrowserRulesTest holds a `pages` field, a `@Before serve()` that creates a `TestPages`, an `@After stop()` that calls `pages.stop()`, and a static `page(title)` that uses the title as the body. The four sibling classes repeat the same field and lifecycle. Some of them have `page(title)`, and the others have a two-argument `page(title, body)`. Those copies are already starting to differ.

I'll put these pieces into an abstract `PagesTest` base class. JUnit runs `@Before` and `@After` methods that subclasses inherit, so each class only needs to extend it and can drop its own setup and its `org.junit.After` and `Before` imports. The base class offers both `page` overloads, with the one-argument form calling `page(title, title)`. That keeps every existing call site working. The alternative was a JUnit rule, but extending a class matches how these classes are written now. `pages` becomes `protected`, and `page` stays static and package-visible, which is enough because the tests probably share the package. Nothing in the behavior should change, so the existing tests passing unchanged is the check.